The company tests create their users by writing rows straight into the backend's user table, with invented nicknames and fields. They should instead register users through the app's real sign-in path, so fixtures match what the app produces and don't drift from it.

Today the CompanyApp helper `user(backend, mobile, type, nickname)` builds a JsonObject by hand. It sets username, mobile, password, nickname, type, imToken, male and verify, then inserts it into the "user" table. That copies what sign-up stores, and it can quietly fall out of step with the real account flow. I want `user` to sign the mobile in with its role through the `AppDriver.signIn` driver, then read the row back with `first("username", mobile)`. The tests then hold exactly what the backend created. The nickname argument goes away, because the app picks the nickname itself.

Every caller has to change: CompanyMineTest, CompanyManageTest, CompanyVerifyTest, CompanySearchTest and WatchedRoutesTest. The nickname is now the app's default, which here is probably "用户" plus the last four digits of the mobile. So the CompanyMineTest hub assertion should expect "联系人：用户0011" and not "赵经理". One side effect is that each call leaves that user signed in until another call happens. Tests that create a second user, such as the staff friend or the search owners, still need a look to make sure they don't depend on who is signed in.